Closing the chat panel in the lobby is broken: it makes the login screen's username field, password field and login button visible again, and the lobby's own room list and panels are never brought back. After closing the chat, the player should be returned to the full lobby view.

Right now the touchUp handler in ChatCloseListener calls super.touchUp to keep the gesture state current. It then sets usernameField, passwordField and loginButton on GameState.app.loginScreen visible, and removes lobbyScreen.tablePanel from its parent. The chat is shown over the lobby, so showing login widgets does nothing useful there. Whatever was hidden in the lobby when the chat opened stays hidden. The javadoc also describes the old behaviour.

I'll make the handler set playerList, inputPanel and infoPanel on lobbyScreen visible instead, keep the tablePanel removal and the super call, and update the comment. I still need to check that the code opening the chat hides exactly these three widgets. A test should open the chat from the lobby, close it, and check that the three lobby widgets are visible and that the message panel no longer has a parent.